The provider profile update screen misbehaves in several ways. An age that cannot be parsed shows the "invalid age" toast, but the update still goes ahead. Opening the map overwrites the profile data the screen loaded from the server with the locally cached user. The map view is not paused with the activity, and the location client stays connected after the screen is destroyed. Each of these should be fixed.

In the submit path, the age parse sits in a try block. Its catch shows err_invalid_age as a toast and then falls through, so reading the skill summary and the rest of the submission continue with a bad age. Returning from the catch stops the submission there, which matches what the toast tells the user. In the map-ready callback, the currentUser field is reassigned from AuthManager.getInstance().getCurrentUser(this) only to read user_location for seeding LATITUDE/LONGITUDE. I believe updateData fills that field from the server response, so the map callback quietly replaces it with the cached auth copy. Later code that relies on the field would then see stale values. A local variable keeps the seeding behaviour and leaves the field alone. I'll add a comment so nobody folds it back into the field.

For the lifecycle, the activity already forwards onDestroy to regProviderBinding.mapView but never forwards onPause. I'll call mapView.onPause before super.onPause, guarded by the same null check. In onDestroy I'll also disconnect mGoogleApiClient when it is non-null, since buildGoogleApiClient creates it and nothing tears it down on destroy. Tests should check that an unparsable age triggers no update request. They should also check that currentUser still holds the server data after the map becomes ready.